The home menu screen calls its helper library through single-letter names such as o, s and a, with methods like y, m, z and a. Nobody can tell from reading it that these ask for the location permission, fetch the application context, or check that the activity is still alive. I want these calls written with the library's descriptive names so the screen is readable and maintainable. Its behaviour must stay exactly the same: location tracking on grant, nothing on denial, and the update check and dialog guard unchanged.

The menu activity does three things through the helper library. It requests the "LOCATION" permission with o.y(...).m(new o.c(){...}).z(), starting a LocationTracker in a() and doing nothing in b(). It passes s.a() to UpdateManagerFactory.create as the context for the update check. And before building the update dialog it returns early unless com.blankj.utilcode.util.a.m(this) holds. All of that is correct, but none of the names say what they do, so the comments are the only guide.

I am moving these calls to the library's readable API: PermissionUtils.permission("LOCATION").callback(new PermissionUtils.SimpleCallback(){...}).request(), with onGranted and onDenied in place of a and b, Utils.getApp() for the context, and ActivityUtils.isActivityAlive(this) for the guard. I keep the call shapes as they are rather than adding a wrapper of my own, because the library already offers these names and a wrapper would just add another layer to learn. One point needs care. Elsewhere in the project a.n(context) becomes isActivityAlive too, so a.m and a.n are probably the Activity and Context overloads of the same check. Here `this` is an Activity, so the overload that gets picked should match the old behaviour. The same renaming has to be done in the other places that use these names, including the chart holder, the watch theme screen and HomeBaseActivity. Otherwise the project ends up mixing the two styles.

Behaviour must not move at all. Denial still does nothing. Exceptions from starting the tracker or setting up the update manager are still caught. The dialog is still skipped when the activity is gone. A test should check three things: a granted LOCATION request starts tracking, a denied one does not, and a finished activity never shows the update dialog. The build also has to resolve these names against the library version in use.